The info stream ad manager no longer fits the APIs it depends on. The logger and the ad manager are now called directly rather than through an `instance` holder. The stream ad base class exposes its last insert position, cache timeout and cache queue through accessor methods. The cached ad id can be null. Until the manager is updated to match, the feed ad insertion path does not build. The goal is to update it to the current APIs while keeping insertion on the feed working: start position, spacing interval, expiry of priority-2 ads, and reset.

Today `InfoStreamAdManager` calls `Logger2.instance.log` and `AdManager.instance.getProvider("INFO_STREAM_DETAIL")`. It also writes `lastInsertPosition` and reads `cacheTimeoutMs` and `cacheQueue` as if they were plain properties on `IStreamAd`. Its spacing anchor is a private field, `lastInsertPosition2`. `reset()` clears the cache and sets both positions to -1. The insert path works through these cases in order: no start position yet, no cached ad id, the spacing check, the first-show check, and the expiry check. It only moves the anchor once an ad item has actually been built.

The other call sites give the direction. `StreamAdSourceManager` now calls `AdManager.getProvider(...)` directly. `CommentGuideManager` goes from `Logger2.logger.log` to `Logger2.log`. So the logger and ad manager are accessed without a holder, and every log call and the provider lookup here need the same treatment. The base class state has to go through `setLastInsertPosition(...)`, `getCacheTimeoutMs()` and `getCacheQueue()`. That applies both in `reset()` and where the position and the queue are updated. `StreamAdSourceManager.getCachedAdId()` can return null, so `getAdSourceKey()` should declare `String?`. The caller already checks `isNullOrEmpty()`, so that branch keeps logging "没有缓存广告" and returns null.

I'm also folding the anchor field into a field named `startPosition`. `reset()` clears it to -1, and it takes `truePosition` once a built item comes back. The old comment where a built item moves the anchor points at the previous name, so it needs the new one.

I'm wary of the name. `startPosition` is already checked at the top of the method (`if (startPosition < 0)`, then `fetchAd()` and return null). It is used in `truePosition >= startPosition` and in the first-show comparison `(truePosition - startPosition) >= (infoStreamAdvertStartPosition - 1)`. If that name resolves to a local or base value, it would shadow the field. Then the assignment after a successful build could hit the local, or fail to compile if that local is a `val`. If it resolves to this field, other problems follow. The start threshold and the spacing anchor become one number. And `startPosition >= 0` can never be false at that point, because negatives already returned early. That would make the first-show branch unreachable. Before settling on the name, I need to check how `startPosition` is declared in this method. I also need to confirm the interval comment still holds: with interval 4 and the last insert at 6, positions through 10 skip.

The expiry rule stays as it is. Only ads with `advertPriority == 2` time out, a missing `createdAt` counts as 0, and the limit now comes from `getCacheTimeoutMs()`. The unchecked cast of the queue to `CopyOnWriteArrayList<FeedItem.TornetraItem>` carries over unchanged. The base class presumably still backs `getCacheQueue()` with that list type, but I'll check. Beyond this file, anything else in the project that still uses `Logger2.instance`, `Logger2.logger` or `AdManager.instance` needs a look too.

Tests should fix the observable sequence. A negative start position must return null and trigger a fetch. A missing ad id must return null. Inserts must respect `infoStreamAdvertInterval` counted from the last built ad, not from a failed build. The first ad must not appear before `infoStreamAdvertStartPosition` is reached. An expired priority-2 ad must be dropped while other priorities are kept. Scrolling up must not insert. After `reset()`, the next insert must behave like a fresh feed. A test that inserts twice and checks the gap, plus one that checks the first-show threshold, would catch it if the merged name changed the anchor's behavior.